Some of the Robolectric test code still writes framework and project classes by their fully qualified names inside method bodies, such as the radio-button cast in the main shell test. This is noisy and inconsistent with the rest of the file. Tidy these references to plain imports so the tests read cleanly, with no change in behaviour.

In MainShellTest, homeGetsTheHintsAndGuideShowsOnce casts the result of findViewById(R.id.rb_home) to android.widget.RadioButton, spelled out in full. Everything else in the file, such as Fragment, MainActivity and TextViewFlipper, is used through imports, so that one inline package path sticks out. It is purely a readability issue. The test's logic is fine. The same pattern shows up elsewhere in the suite: RankingTest spells out android.view.View.VISIBLE, and MeSupport uses full names all through fromMeTab and pageList. So I'm doing the cleanup across the test sources rather than just here.

The fix is to import android.widget.RadioButton next to the other android and androidx imports and use the short name in the cast. Nothing else in the method changes. I first need to check that no other RadioButton type is already imported in this file, because that would clash. There's no new behaviour to test. The existing test only has to keep compiling and still assert that rb_home starts checked.